Checking a device node in the tree selects every eligible child channel, even when that goes past the maximum selection count. A bulk check should respect the same cap as single picks. It should stop at the limit, leave the parent unchecked, and tell the user the limit was reached.

When a parent device is toggled on, the code walks its childList. For each channel that is not yet in selectionSet and that the selector accepts, it calls addSelected and updateSelection(customChannel, true), with no cap check. Deselecting is fine, since it just removes every child. So one tap on a device with many channels can overshoot whatever limit isSelectionFull enforces. I probably need to confirm that single-item toggles already go through isSelectionFull and notifyLimitReached, so the bulk path matches them.

I'll check isSelectionFull before each add, not after. That way the cap is never exceeded, even by one. When the cap is hit, I mark customDevice as unselected, because the parent is only partially covered. Then I fire notifyLimitReached and return. Channels added before the cap stay selected rather than rolling back, which seems more useful than undoing the partial selection. The check sits inside the eligibility test, so a device whose remaining children are all already selected or rejected never triggers the notice. I'll also update the comment.

A test should pin down three things: the count stops exactly at the cap, the device ends unchecked, and the notice fires once.